The listing-agent info binding class does not compile against the real data binding library. Its constructors take a parameter type with an unclear name, it tags the root view with an id from an equally unclear place, and it sets text through an opaque helper call. It also refers to view fields by names that probably don't match the parent binding, and it reads the view model's `property` directly as a field. I want the class to use the standard AndroidX data binding types and adapters and to match the current parent and model APIs, so it builds and binds correctly.

Right now `ListingInfoBinding` has constructors that take `r0.k.e` as the binding component. It tags the root with `r0.k.l.a.dataBinding`, and it pushes every string into its text views through `q0.a.a.a.a.Y(view, value)`. I can't tell what those names point to, and they are not the types the data binding runtime expects. `ViewDataBinding.mapBindings` and the super constructor want a `DataBindingComponent`. The tag that `DataBindingUtil` looks up for an existing binding is the library's `R.id.dataBinding`. The plain way to set text from generated code is `TextViewBindingAdapter.setText`. So I'll switch the constructor signatures to `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and each text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The sibling bindings need the same treatment: `ClickableItemBinding`, `FindAgentSubHeaderBindingImpl`, `DateEditBinding` and `AddressTextBinding`. In those classes the same unclear component type, tag id and text helper show up. I'll keep the fully qualified names inline instead of adding imports, so every binding file looks alike and nothing clashes with existing imports.

The field names are the second problem. This class calls `setTag(null)` and sets text on `agentName`, `agentPhone`, `agentEmail`, `officeName` and `website`. Those are public fields inherited from `ListingAgentBinding`, filled from `bindings[4]`, `[8]`, `[1]`, `[6]` and `[2]` through the super call. I'm renaming them to `nameText`, `phoneText`, `emailText`, `officeText` and `websiteText`. Before I do, I need to check that `ListingAgentBinding` really declares those names and assigns them from the constructor arguments in that order. If its order differs, the wrong `TextView` would get the tag clear and the text. The layout-container fields (`containerLayout`, `nameLayout`, `officeLayout`, `licenseLayout`) stay exactly as they are.

Third, both places in `executeBindings` that read `AgentVM.property.getLatestListing()` move to `AgentVM.getProperty().getLatestListing()`. The same pattern shows up elsewhere in the related bindings: `detailModel.getSummary()`, `agent.getHeaderText()`, `model.getLabel()`. That suggests the view models now expose getters, probably because they moved to properties with accessors. I'll leave the null guard on `AgentVM` alone, and the dirty-flag masks (`0x49L`, `0x61L`, `0x43L`, `0x51L`, `0x45L`) stay as they are. Only what happens inside each masked block changes: the view it writes to and the setter it calls. I'll also check that nothing else in the parts of the class I'm not editing still uses the old field names or the direct field access.

For tests, I'd inflate the layout with a real `DataBindingComponent` or a null one. The binding should construct, and `DataBindingUtil.getBinding(root)` should return the same instance. Then I'd set a listing-agent view model, run `executePendingBindings()`, and check each `TextView` against its dirty-flag block. The three layouts' visibility should also follow the computed values. One more case: with `AgentVM` null, binding should not throw, and the text views should end up empty rather than stale.